The version detail screen no longer fits the rest of the app. Its version check calls a request method and config fields that the shared HTTP client and Config do not provide, so it has to match the current client and configuration. The update flow also needs a way to build a new JS bundle zip from the installed one plus a downloaded bsdiff delta. That way users download small incremental files instead of full bundles.

In onCreate the activity builds a JSON body with deviceType from Config.DEVICE_TYPE and action "checkVersion", then sends it with httpRequset.request(Config.API_URL, ...). HttpClient2 only offers post(url, json, callback). That method runs on a background thread, posts the response to the main looper, and on failure passes the exception message to the callback, so the existing onResponse handler can stay as it is. I'll switch the call to post and read the endpoint and device type from Config.versionUrl and Config.buildType. I still need to confirm those fields exist in Config with the values the server expects. The JSON keys stay the same, so the server contract doesn't change.

For incremental bundles, the update path needs a static helper that takes the old zip, the output path and the delta path. I'll use jbsdiff's Patch.patch rather than writing a native bsdiff wrapper, because it is pure Java and needs no NDK build. The jbsdiff dependency has to go into the build. The helper reads the old zip and the delta fully into memory with RandomAccessFile.readFully and closes the output stream in a finally block. Reading everything into memory is fine for bundle-sized files, but the int cast on the length limits the size. A test should diff two known zips, apply the helper, and check the output byte for byte. It should also check that the version check posts to versionUrl with the expected JSON.